The test code carries unused imports in several files. The backend stub's data file path is also reached through an overridable method that nothing overrides, and that method declares a checked exception for no reason. This is clutter: it hides which tests depend on what and makes the setup harder to read. Tidy it up without changing what any test does.

Right now the base test class exposes the stub's JSON location through a protected `dataFile()` method that declares `throws Exception` and returns a fixed string. `startBackend()` uses it to build the `BackendStub`, and `LearnFragmentTest.emptyLevelShowsNoData` calls it to read and filter the posts. The overridable method suggests that subclasses might swap in another file, but it is probably never overridden. Keeping it as an extension point would just preserve indirection nobody uses. I'll replace it with a protected static final constant in the base class and point both callers at it. The path stays "stubs/backend/stub/backend.json", so behaviour doesn't change.

Alongside that, I'm dropping dead imports. That means `JsonArray` in `LearnFragmentTest`, `ArrayList` in `PojoLatestPost`, and `EditText`, `ImageView` and `TextView` in two other test files. First I need to check that none of them is used elsewhere in those files. I also need a search for any other `dataFile()` callers or overrides before I delete the method. No new test is needed: the existing suite compiling and passing unchanged is the check.